When a user who hasn't linked their account with Facebook opens the "follow my friends" screen, the pull-to-refresh spinner keeps spinning forever, because the friends request fails and nothing reacts to it. A failed load also keeps that page from ever being requested again. The spinner should stop when the load fails, and the page should be retryable.

Right now onCreateView calls onRefresh and then sets refreshLayout refreshing. The comment there admits the spinner only clears when the first page arrives in onReadyObject. The onFailed callback passed to getFacebookFriend is empty. Inside onLoadMore, offsetTemp records the last requested offset so a page is only fetched once. A failure never touches offsetTemp, so that offset stays blocked until onRefresh resets it to -1. Probably the footer loading row added before the request also stays visible after a failure.

In onFailed I'll clear footerAdapter, stop refreshLayout, and set offsetTemp back to -1 so the same offset can be requested again on the next scroll or refresh. That matches what onRefresh already does, so there's no need for a separate retry flag. An empty page should still block further loads, so I'm leaving that path alone. Both comments need updating to describe the new failure behaviour. For the test, I'll open FindFriendsActivity as a new, unlinked user and wait until swipe_refresh is no longer refreshing.